When swiping right past the first banner image in a looping carousel, the wrapped page maps to the wrong image index. It should map to the last real image so the right picture or click target is used. All banner adapters share this bug.

The adapter pads the image list for looping. For example, [A,B,C] becomes [C,A,B,C,A], size 5. In instantiateItem, when totalLength is over 3, position 0 currently maps to imageUrls.size() - 1, which is 4. But page 0 is the padded copy of C, and C's real index is 2. The mapped index is probably used against the three real images, so 4 is one past the end of the real range and probably fails or points at the wrong item. The last-page branch already maps to 0, which is correct for the trailing copy of A.

The fix is size - 3, since the padded size is the real count plus two. This gives the last real index, so position 0 maps to 2 in the example. I also correct the comment, which says position 0 maps to 4. When totalLength is 3 or less, the position is kept. The same wrong size - 1 appears in NewMallHomeBannerAdapter, NewMallMerchantDetailBannerAdapter, NewMallGoodsDetailBannerAdapter and BannerPagerAdapter, so all of them need the same change. A test should check that, for [C,A,B,C,A], position 0 maps to 2, position 4 maps to 0 and position 2 maps to 1, and that a single image keeps its own position.